Several settings tests each set up the same starting state on their own: 微信 and 微博 installed, then the app launched with saving on. The firewall test is one of them. These copies can drift apart. All of these tests should share one setup for launching two apps with saving on.

Right now the firewall test installs StatsScenario.WECHAT and StatsScenario.WEIBO with their UIDs and labels, then calls StatsScenario.launchWithSavingOn to get the home activity. The night mode test does the same three steps, and the compression test hides them in a private launch() helper. Saving has to be on so that the engine runs, and each of these tests checks commands recorded from the engine. If one copy changes, for example a different app label, the tests would no longer share a starting point.

All of these tests already go through SettingsRoute for recordEngineCommands and openSettings. So I'm putting a single launchTwoAppsWithSavingOn there instead of making compression's private helper public. The firewall, night mode and compression tests all call it. The compression test then drops its helper and two imports it does not use, TextView and shadowOf. The steps and their order stay exactly as before, so the assertions should pass unchanged.